The PDF preview tests only check that something shows up in the preview area. If the preview shows an error message, or a page that renders completely blank, those tests still pass. I want the tests that open a paper preview to confirm that a real page was drawn with visible content on it. That way, a broken download, a bad file path or a renderer that draws nothing is caught instead of slipping through.

Right now, the tests that open the preview activity all do the same thing. They wait until the frame with id fl_pdf_preview has at least one child. That only proves the activity put some view into the frame, and the view could be the page or a text message reporting a failure. Paths to the downloaded and saved files are being reworked elsewhere, so a download that quietly lands in the wrong place is a real risk. A check that cannot tell a message from a page would hide that.

I'll put one shared wait in AppDriver, beside waitFor and launch, so every test gets the same stricter check. It first waits for the frame to get a child. Then it measures and lays out the window's decor view at a fixed 360 by 720, because in a Robolectric run nothing may have been laid out yet, and the page probably isn't drawn until then. It then takes the first child of the frame's first child. It fails with a clear message if that view is not an ImageView. Otherwise it reads the bitmap from the drawable and looks for any pixel whose red channel is below 128, which means dark text on a light page. If every pixel is light, it reports a blank page. The helper assumes the page bitmap comes from a BitmapDrawable and sits one level down in the frame. If the renderer ever uses another drawable type, the cast will fail loudly, which is acceptable in a test.

The callers in FuncQuotaTest and DownloadsTest replace their inline child-count waits with this helper, and FuncQuotaTest drops the ViewGroup import it no longer needs. The tests should then require a rendered page with dark pixels before any later assertion about the blur or the download button.